The evaluate screen's binding class ties views to binding slots using fixed numeric resource IDs. Those numbers change whenever resources are added, removed or reordered. After such a change the mapping can point at the wrong view or no view, breaking the screen at inflation. The view-to-slot mapping should follow each view's resource name, so it stays correct across resource changes.

Right now the static initializer of FragmentEvaluteBindingImpl fills sViewsWithIds with literal integers such as 2131363297 and 2131362705, mapped to slots 19 through 30. These values only match the resources of one particular build. The includes in the same block already use R.layout.include_home_no_tao_can, so this is the one part of the file still relying on raw numbers. I want each entry to use its R.id name: viewTop, tvTitle, imgNotify, rvYuYue, recServiceOne, llDoc, llKFTT, rlBG, rlFA, rlZP, rlXLJK and imgService. I match numbers to names by checking them against the other binding classes that use the same IDs. For example, 2131363297 is viewTop in each of them, and 2131362705 is recServiceOne and 2131362294 is imgService in each one that uses them.

Another option is to pin the numeric values with resource pinning. I'm not doing that because it is fragile and hides the dependency. The slot numbers must not move, since the constructor casts views by their position in the bindings array. The file already uses R.layout, so the R import is probably there, but I'll confirm. The sibling bindings (the large evaluate layout, home, my-combo details) need the same change, including their getString calls. A test should inflate this layout and check that every id-mapped field is non-null and has the expected view type.